The RFQ dialog no longer builds against the session and order-default APIs it uses. The user's account now comes back as a plain name, and the default order size is no longer an int. The dialog's answer to a quote request also has to be handled outside the dialog itself. The dialog needs to show the account name and default size as before, and the resolved conid has to reach the dialog's pending state.

Today getAccountName asks the session user for its account and then for that account's name. The account accessor now probably yields the name string directly, so the extra call goes away. The order default's getSize is no longer an int, and the dialog keeps its size as an int, so I cast it both where the local is read and where setSizeText is filled. The cast truncates toward zero, so a fractional default below one fails the size > 0 test and falls through to the state's default. That is acceptable for a unit count.

The handlers for the quote answer and for Enter now live in separate package-level classes. The resolved-conid handler has to write the dialog's private pendingSize and call its private subscribeQuote. I prefer two package-private static accessors over widening the field and method, because that keeps the field and method themselves private. Tests should check three things. A resolved answer stores the conid in pendingSize and subscribes only when the request is non-null. A failure shows the reason. A repopulation with an enabled positive default fills the size field.